On the payment PIN OTP screen, the SMS code is never filled in automatically, so users must type it by hand. Returning to the screen after the form is replaced should also not try to focus the OTP field. Both should work reliably.

Right now the ON_RESUME handler always calls focusRequester.requestFocus(), even when paymentPinOTPUiState holds a value. A non-null value probably means the OTP form is no longer shown, so the field may not be composed. Requesting focus on a detached FocusRequester can throw, or at best raise the keyboard over a result screen. I only request focus when paymentPinOTPUiState.value is null, which keeps the existing "ready to type after returning" behaviour for the form alone. I need to check which states leave the field on screen.

The OTP receiver is registered with RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED_ACTION broadcast comes from Play services, which is outside the app, so that receiver probably never gets it. I register it as RECEIVER_EXPORTED with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null scheduler. That way only senders holding that permission reach it.

A test should check two things. Resuming with a non-null state must not request focus. A retrieved SMS must reach OTPReceiver's listener.